The test class for CoolClouds only checks that the bare command opens the menu and that the console gets the usage line. None of the behaviour players rely on is pinned down: switching a named cloud on, over and off, menu clicks and permissions, particles sent each tick to nearby players, handling of a broken clouds file or bad particle names, messages from the language file, coloured and note particle values, and shutdown. Regressions in any of these would go unnoticed. I want tests covering each behaviour against the existing fake server harness.

Today the test class stops after the check that "command Steve clouds" prints MENU and that "command console clouds" answers with "[console] /clouds [cloud]". Everything after the command is parsed goes untested: the toggle logic, the inventory menu, the per-tick particle loop, loading of clouds.yml and language.yml, the particle encoding and plugin disable. I am only writing tests here, so each one has to state behaviour I expect the plugin to have already, driven through the same script-style harness (start, type, write, read, printed, server.handle).

For the command, one test walks a single player through the whole cycle. A lower-case-mixed name like "rAIN" should still match, so matching is case-insensitive. Then a second cloud switches rather than stacks, repeating the current one disables it, a cloud without permission is refused, and an unknown name gives the "does not exist" error. A trailing tick that prints nothing checks that disabling really removed the player. The menu test mirrors this through clicks. An empty slot is only cancelled, a slot without permission is refused and cancelled, and a valid slot closes the inventory before the enable message. I use startsWith/endsWith and contains there rather than exact equality, because the close and reopen output around the message is not something I want to fix in place.

The tick test needs a custom clouds.yml with a normal cloud and one whose particle name is bogus. Steve at the origin and Alex ten blocks away must both get the packet, with its exact position, offsets, speed and count. Bob twenty blocks away with the bad cloud must get the "No enum constant ... EnumParticle.BOGUS" error, no packet, and on the next tick nothing at all. So a bad particle switches the cloud off rather than failing every tick. The CLOUDS constant holding that file probably has to exist in the class; that needs a look. A companion test writes a clouds file missing required fields and expects an "Error loading cloud" line, no "Loaded 1 clouds!", and the command falling back to usage. That shows one bad entry leaves the registry empty rather than half-filled.

For language.yml I write only the cloud-enabled key with a custom colour and text. Then I assert that the custom message is used with %type% replaced and & turned into §. I also check the file is rewritten with the missing no-permission default, single quote doubled as YAML requires. That guards the merge-defaults behaviour, which is easy to break by overwriting the user's file.

The particle test calls ParticleEffect directly. REDSTONE with an RGB colour should carry the colour as offsets over 255 with speed 1, with the red value showing as 1.0 in the asserted output. EXPLOSION_HUGE with a size should put the size into the first offset with count 0. NOTE should put its note value into the first offset. Bob, twenty blocks away, receives the huge explosion but not the redstone, which pins a range difference between the two. I call printed() first to drain join output so only the particle lines remain.

Finally, a stop test asserts server.handle("stop") returns false and Main.getInstance() is null afterwards, so onDisable clears the static instance. These tests use Location, Color, ParticleEffect, assertNull and the other assert helpers, so the imports at the top of the class need checking. The test I care most about is the tick one, because range filtering and auto-disable are the parts most likely to drift silently.